The hit-handling code uses names that say the opposite of what the values are. The result callback, the missile flight and the mine label the character who is hit "attacker" or "owner", and the one who set off the hit "target". The trap scene also calls the treasure box that triggered it an "attacker". Comments have to apologise for the swap. I want the names to match the roles, with no change in behaviour.

Right now `MissileItem.apply` passes the chosen car first and its stored owner second. `MissileFlight` calls these `attacker` and `target`, so its field `attacker` is really the car the missile falls on. `update` compares `y` against `attacker.posY`, and `onResult` freezes `attacker` with `stateCode` 3 and `inputMode` 2. The values are correct; only the names are inverted. Comments in `MissileItem` and in this trap scene's mode 0 branch exist just to explain the swap. `ResultCallback.onResult` and `MineEntity.onResult` have the same problem. The first argument is the hit player, yet it is called `attacker` in one and `owner` in the other. In the trap scene, the constructor that takes an `ImageSprite` calls it `attacker` and stores it in `owner`, but it is a treasure box.

I am fixing this by renaming, not by swapping the argument order at the call sites. Reordering would touch every caller and could silently flip who gets frozen. Renaming keeps every call and every value where it is. So `ResultCallback` becomes `(victim, attacker, world, blocked)`, and `MissileFlight`, `MineEntity` and `MissileItem` follow it. Here the sprite becomes `treasureBox` everywhere it goes into `TimedTask`, and the mode 0 comment simply says the hit player comes first. Other places that implement or call `ResultCallback` still need a look so their names follow the same order.

Because behaviour must not change, a test should pin down a few outcomes. A missile lands at the chosen player's position. That player ends with `stateCode` 3 and `inputMode` 2. A mine stepped on by a same-gender player still leads to the self-inflicted message.